The sign-in popup and the debug item list expect the membership view model to provide things it does not have. That includes the popup visibility state, the popup images from the loaded page, a way to start sign-in from the popup and to react when it closes, a refresh for the item list, and the toast, error and product streams the purchase flow uses. Without them these screens cannot be built or wired up. After a payment, or while subscribed, users should see the right sign-in image. Closing the post-payment popup should reload the page so the purchase shows.

Right now MembershipViewModel loads the product page and stores its info, purchase flags and bundles. It has retry events and the `loadProducts`, `refreshProducts` and `startSignIn` entry points. It keeps nothing about the sign-in popups. The page's login popup images are dropped after loading. Meanwhile PopupButtonListener reads and clears `signInPopupVisible` and `signInPromptVisible`, and calls `onPopupDismissed` and `openIdLoginWithoutResume(activity, 257)`. SignInPopupFragment reads `loginPromptImageHeader` to choose between the in-subscription image and the after-payment image. ButtonClickListener posts to `toastMessage`. The view model needs all of these members.

I keep the new members thin. The popup flags and the image header become plain MutableLiveData. The page-load success path also stores `getLoginPopups()` from the same interactive page it already reads, so the images always match the loaded products. The event streams the other classes ask for mostly point at events the class probably already has: `toastMessages` at `messageEvent`, `selectedProduct` at `bundleSelectedEvent`, `productPurchase` at `bundleAddedEvent`, and `toastMessage` at the new `errorMessages`. I do this instead of creating separate events. A second event would split one stream in two, and whatever is posted on one name would never reach observers of the other. For the same reason, `billing` is the inherited `repository`, not a second instance. `openIdLoginWithoutResume` just calls `startSignIn`, `onPopupDismissed` calls `loadProducts`, and `refresh` calls `refreshProducts`. That way the sign-in, load and refresh logic stays in one place.

One edge case matters. The listener runs `onPopupDismissed` only when `signInPopupVisible` is exactly TRUE. A new MutableLiveData holds null, so a popup opened without the flag being set closes without a reload. Whatever shows the post-payment popup has to set the flag to TRUE first. That code probably lives elsewhere and still needs a look. The fields are raw-typed, so the fragment casts the header value. A wrong type stored there would fail only at runtime. It is also worth checking that every name the purchase flow and the item list use, such as `stateErrors`, `productHandler` and `ownedItems`, now resolves. I also need to confirm that `repository`, `messageEvent` and the bundle events are visible from this class.

A test should check three things. First, a successful page load fills `loginPromptImageHeader` with the page's login popups. Second, `onPopupDismissed` triggers a product load and `refresh` triggers a refresh. Third, the aliases are the same objects as the events they name, so a toast posted on `toastMessage` reaches an observer of `errorMessages`.